The scan-file cleaner's properties load and store blocks each assign Unit.INSTANCE to an unused local, and the file imports kotlin.Unit only for those lines. This is dead noise that hides what the try blocks really do. It should go so the code reads as plain Java with unchanged behaviour.

In ScanFileCleanerImpl, the try block that loads Properties from a FileInputStream assigns Unit.INSTANCE to a local named unit. The block that stores them to a FileOutputStream assigns it to unit2. Neither local is ever read. kotlin.Unit is imported only to support them. The rest of each block stays as it is: the catch calls CloseableKt.closeFinally with the throwable and rethrows. Removing both assignments and the import has no effect on what happens when load or store throws, or when they succeed. Reading a static field has no side effect worth keeping, so there is nothing to preserve.

The same cleanup belongs in the sibling classes that use the same pattern, such as CrashHandler, FileMetaStore, FolderPageLoader and SavePhotoUseCaseImpl. Before dropping any kotlin.Unit import elsewhere, I need to check that the file has no other use of Unit. EditPictureActivity, for example, still returns Unit.INSTANCE. No new test is needed. Existing tests that load and save the properties file should pass unchanged, including the failure path that closes the stream and rethrows.